In the file helper that builds file lists from MediaStore, the variable that holds the DATE_MODIFIED column index is called `dateTime`. That name suggests it holds a timestamp, when it actually holds a column position. The same mismatch shows up in two query methods. Readers can easily confuse the index with the value read from it. The variable should be named for what it holds, and nothing about the behaviour should change.

Both query methods call `cursor.getColumnIndex(MediaStore.Files.FileColumns.DATE_MODIFIED)` and store the result in `dateTime`. Inside the loop they call `cursor.getLong(dateTime)` and store that in `date`. So the variable named like a time is really a column index, and the one named `date` is the actual time. The comment above the index in the first method explains that DATE_MODIFIED is seconds since the epoch and is multiplied by 1000 for `Date`. That comment makes the confusion more costly, because a reader could think the multiplication applies to `dateTime`.

I'm renaming it to `dateIndex`, which matches the existing `sizeIndex` in the second method. I'm not reshaping the loops or caching the `MediaStore.Images.Media.DATA` lookup that is still done per row. This change is about naming only, and mixing in a structural change would make it harder to review. The variable is local in both methods, so the only places to update are its declaration and its single use in each method. The same cleanup is happening in the adapters and activities alongside this file. No test needs new assertions, because behaviour is identical; compiling and running the existing listing flows is enough to confirm nothing was missed.